Several Robolectric tests wait for WelcomeActivity to finish by each writing out the same loop: idle the main looper for a short while, then check the condition. The copies do not even agree on the step size. This wait should live in one shared place so every test behaves the same way.

In SettingsAccountJobsTest, the trial test waits for WelcomeActivity with a waitUntil lambda. On each pass that lambda idles the main looper for 100 ms and then checks welcome.isFinishing(). SetupTest has the same loop at 100 ms. The download helper in RecordsAlarmsTest uses 50 ms. ClockJobsTest already calls a waitTicking helper of its own. The real need in all of them is the same: WelcomeActivity paces its work with delayed posts, so a test has to move the looper clock forward while it waits. I plan to move that loop into ServerTestBase as waitTicking(BooleanSupplier), with a 50 ms step. Here the call then becomes waitTicking(welcome::isFinishing). That leaves java.time.Duration unused, so its import goes.

A smaller step only makes the wait advance the clock more finely. isFinishing is still checked after each idle, so the test should pass as before. Looper is probably still used elsewhere in this file, so that import needs a look before I touch it. I also move the download helper into the base class, and the UploadService bind moves into startAsAndroid, both so the shared pieces stay together. The tests to watch are the existing trial and setup tests. They should still reach MainActivity, and the trial test should still show the 30-day dialog.